The profile form rules test class has grown a test that is not about profile form rules. `addNewHubThenChooseTheCornerInEditMode` walks the whole add-new-hub flow and then drives the corner choice screen in edit mode. So a single test depends on two other screens' view models and their navigation contracts. The class should go back to covering only the profile form screens' rules, and it should no longer break when the add-new-hub or corner choice screens change. The other tests and helpers in the class should stay as they are.

Right now `addNewHubThenChooseTheCornerInEditMode` seeds a user who already has hub 1 and builds an `AddNewHubViewModel`. It enters the code "MILANO" and checks the T&C confirmation, the locked hub field and the enabled confirm button. It then confirms, waits for `NavigateToCornerChoiceEvent`, and checks that hub 2 was added on the backend. After that it builds a `CornerChoiceViewModel` from a `SavedStateHandle` with `selectedCornerId` 11 and `isEditMode` true. It checks that corners 11 and 21 load with 11 selected, confirms, and expects a `CornerEditEvent` carrying "Borgonuovo Lobby". That is a cross-screen scenario. It couples this class to the corner choice screen's saved-state keys, its seeded corner names and its edit-mode event, none of which are profile form rules.

I'm deleting the test outright. I could split it into two smaller tests here, but either half would still be about other screens and would still leave this class depending on them. If the add-hub or corner-choice assertions are wanted, they belong next to those screens' own tests. Whether equivalent coverage already exists there still needs a look, and I'm not assuming it does.

With the test gone, three imports have no remaining users in this file: `SavedStateHandle`, `CornerChoiceViewModel` and `AddNewHubViewModel`. I'll drop them so the file compiles cleanly. `AddHubCodeViewModel`, `CompleteProfileViewModel`, the network repository imports and `kotlinx.coroutines.flow.update` stay, because the remaining tests probably still use them. The preceding test, which confirms and expects `ShowCornerChoiceEvent` with `userHubIds` equal to `setOf(2)`, keeps its body. I need to make sure its closing brace and the class's closing brace stay balanced once the trailing test is gone.

No production code changes, so there is no new behaviour to pin down. The check is that the rest of `ProfileFormRulesTest` still compiles and passes, and that the shared `start`, `until` and `backend` helpers are still used by the remaining tests rather than left dead.